The recharge screen's test only checks that an order number appears after choosing an amount. It never checks that the unified-order button launches the WeChat pay screen. That hand-off from the wallet is what a user actually relies on to pay. The test should confirm the button leads to WXPayEntryActivity and that an order number is present afterwards.

Today the money test opens the recharge screen and clicks iv_pay_money. It then waits until tv_recharge_pro holds text starting with "R" and asserts the activity is not finishing. Nothing exercises unifiedorder_btn, so a broken path from creating the order to opening WeChat pay would go unnoticed. I want to extend this same test rather than write a new one, because the screen is already set up with an order in place.

To make the button do its own work, I clear the order text first. Then I click unifiedorder_btn and poll next(recharge) until an Intent shows up, holding it in a one-element array so the lambda can assign it. I check the target class name as a string, "com.example.ydsport.wxapi.WXPayEntryActivity", instead of importing the class. After that the order text should again start with "R", which probably means the button creates or refills the order when it is blank. The activity should also still not be finishing. This needs assertTrue and Intent imports.